The ask-to-buy detail screen has three problems. The image carousel keeps ticking after the screen closes. When it reaches the last picture it advances past the end instead of returning to the first. Tapping the phone row in the contact dialog leaves the dialog open behind the dialer. The carousel should stop when the screen goes away and loop cleanly, and the dialog should close when the user chooses to call.

The activity creates a Timer and TimerTask that post message 0 to a handler every 3000 ms. Nothing ever cancels that Timer, so it keeps running after the activity is gone, holding the activity and posting to a dead pager. I'll override onDestroy, call super, then timer.cancel(). This is simpler than tying it to onPause/onResume, and it matches the comment I'm updating. In the handler the wrap test is counter > views.size(). That lets counter reach views.size() and then views.size()+1 before it resets, both past the last valid index. Changing it to counter >= views.size() - 1 resets to 0 right after the last page. The views.size() > 0 guard still covers the empty case. With a single page, counter stays at 0.

In onClick, lin_phone falls straight into the Button01 dial code without closing exitDialog. I'll dismiss the dialog first and mark the fall-through as intentional. I should probably check that exitDialog is always shown before lin_phone can be clicked. A test should check the counter sequence 0..n-1, 0 for n pages, and that no ticks arrive after onDestroy.